The shared recycler-view base classes now use shorter member names: holders bind through `bind` and read the row index from `position`, adapters expose `context`, and layout and retry callbacks are renamed too. The video list holder, its option-popup listener and the other list screens still use the old names, so they no longer build. They need to follow the new base API and keep every row action aimed at the row the user tapped: the option popup, its take-down, remove and record actions, and opening the publish or detail page.

Right now VideoViewHolder overrides `bindData`, calls `super.bindData`, and sets the binding's mine flag from `adapter.fragment.sortType == 3`. Every lookup, whether in `doClick`, in the popup-height checks or in `openPublishPage`, goes through `adapter.getItem(itemPosition)`. VideoOptionListener does the same with `holder.adapter.getItem(holder.itemPosition)` in each handler. The holder also declares its own `int position` field, which none of the code I'm touching reads. Everything meant to use the inherited `itemPosition`.

The base holder now calls its binding hook `bind` and stores the row index in `position`. That breaks the build in two ways. First, `bindData` is no longer an override target, and `super.bindData` no longer resolves. Second, `itemPosition` no longer exists. The fix in this holder is to rename the override and its super call to `bind`, and to switch every `getItem(itemPosition)` to `getItem(position)`. The same renames apply in VideoOptionListener, ResumeViewHolder (which also moves from `adapter.mContext` to `adapter.context`) and the anonymous holder in LinkKeyWordActivity. That activity also has to move to `getLayoutId` and to `MultiStateView.OnRetryListener` with `onRetry`. Other subclasses of these bases probably need the same treatment, and I still have to search the rest of the project for stragglers.

The one trap is the holder's own `int position` field. Once the base class has a `position`, leaving that field in place would not fail the build. It would shadow the inherited one. Nothing assigns the local field, so it would stay at its default of zero, and every `getItem(position)` in the holder would quietly return the first row. VideoOptionListener reads `holder.position` through the holder type, so it would hit the shadow too. Tapping the option icon on row five would then build the popup from row zero's data and take down or remove the wrong video. So I delete that field outright instead of keeping it and syncing it by hand. Keeping a shadow copy in step with the base would just duplicate state the base already manages.

I considered adding a small `itemPosition` accessor on the holder to leave call sites untouched. But the listener's class comment and field doc already describe the shared state in terms of the holder's index. A second name for the same value would only invite drift, so I update the call sites and the comments in VideoOptionListener to say `position`.

None of the behavior should move. The 59 dp versus 103 dp height rules, the sortType 3 equity-check path, the sortType 1 or 2 jump to WorkDetailActivity, and the pubType values of 1 for JOB and 2 for both ADVERTISING paths must all keep working as they do now. The same goes for the zero width or height toast that only image adverts skip. Only the source of the index changes. In ResumeViewHolder the two consecutive `setIsTest` calls stay as they are. Their only change is the rename to `adapter.context`.

A test should bind several rows and tap the option icon on a row other than the first. It should check that the popup receives that row's entity and that `takeDownJob` and `removeVideo` get that row's id. It should also tap a non-first row in sortType 1 or 2 and check that WorkDetailActivity starts with that row's id, and run `openPublishPage` for a JOB row with a zero width to confirm the toast still appears. For ResumeViewHolder, `markUnfit` and `markViewed` should receive both the tapped row's id and its position.